Reaction stats tracking still refers to the old `StatsEvents` container. The usage events are being consolidated into a single `StatsEvent` hierarchy, and every call site has to point at it so that like, upvote and downvote events keep being recorded and the build still compiles.

Right now `ReactionSender` tracks a stat only when a reaction was newly created. It maps `ReactionType.Kind.LIKE`, `UPVOTE` and `DOWNVOTE` to `StatsEvents.StatEvent.LikeAdded`, `UpvoteAdded` and `DownvoteAdded`, skips every other kind, and then returns `ReactionAction.ADD`. The event definitions now live in a single open class, `StatsEvent`. Its nested `StatEvent` object holds the same three reaction objects, named "Reaction.LikeAdded" and so on. Once the old container is gone, these references no longer resolve. The fix is to point them at `StatsEvent.StatEvent.*`.

I'm keeping the names and the grouping unchanged. Moving them elsewhere would only widen the rename, and `ChatMessageActions` already uses `StatsEvent.StatEvent.ImageLinkClicked` from the same group. The `created` guard and the `else` branch stay as they are. I still need to check this file's imports for a leftover `StatsEvents` import. I also need to check how `ReactionType.Kind` relates to the `ReactionType.Builtin` enum. A test should confirm that each of the three kinds tracks exactly one matching event, and that nothing is tracked when `created` is false.